The PIR light protocol handler is out of step with the rest of the app. When the light reports its work-mode settings, the values land in generic numbered mode slots whose field names (level, interval, delay, duration, count) do not say what each byte means. They do not line up with the named manual, PIR, photodiode and combined mode settings that the write path sends with command 0x61. The handler's events also go out on a different event bus from the app's shared greenrobot EventBus. Settings read back from the light should fill the same named mode settings, and the replies should reach the screens that listen for them.

Today the handler imports `eventbus.EventBus` and posts every `BlueMessage` through `EventBus.instance()`. That covers the clock read, the P01B state, the PIR info, and the raw remote, twinkle and value replies. The mode parser stores `data[0]` in `light.mode` and then fills `modeZero()`, `modeOne()`, `modeTwo()` or `modeThree()` with loosely named fields. The write side already works differently: `CommandUtil` builds command 0x61 from the named models in `com.th.common.protocol.pir.model`, and the dialog code posts with `org.greenrobot.eventbus.EventBus`. So a read and a write of the same setting go through different objects, and the events probably never reach subscribers registered on the default bus.

The fix in this file follows from that. I switch the import to greenrobot and call `EventBus.getDefault().post(msg)` everywhere `instance()` is used today. The message keys and payloads stay exactly as they are: `MSG_EVENT_READ_PIR_INFO` with the light, `MSG_EVENT_READ_P01B_STATE`, `P02BConstants.MSG_EVENT_READ_CLOCK`, and the raw byte arrays for remote, twinkle and value. For the modes, I map each byte onto the field that the 0x61 write uses for the same position, so a value that is written and then read back ends up in the same place.

Mode 0 goes to the `manualMode` property, in the order isSwitch, Brightness, Temp, type. `CommandUtil.writePirManual` sends them in that order after the leading 0. Mode 1 goes to `currentMode()`, which returns `pirMode`, and gets brightness, temperature, enable, the two-byte delayTime, sensitivity and the enable window. Mode 2 goes to `photodiodeMode()` as bright, photodiodeValue, presetLow, presetHigh. Mode 3 goes to `combinedMode()`, which puts refreshMode and refreshProgress at bytes 6 and 7, ahead of sensitivity. I update the comments to match the new names.

I could keep the numbered accessors and just alias them, since the code hints at that. But the write path, the model KDoc and the field names are already settled in the new package. A second naming scheme would let the two directions drift apart again, so I move the reader onto the same models. The casing of `Brightness` and `Temp` on the manual mode is unusual. I keep it only because the write path uses those names.

The guards stay as they are. Signed bytes at zero, or from 0x80 to 0xFF, fall to brightness 1 through the `<= 0` check in modes 0, 2 and 3; in mode 1 the unconditional `brightness = data[1].toIntE()` right after the check overwrites it. The two-byte durations in modes 1 and 3 are still padded to four bytes for `HexUtil.byteToInt` and capped at 3600. Minutes are capped at 59 and hours at 23. An unknown mode byte still fills no mode and still posts the PIR info event. Other readers of `pirLight` that still use the old accessors need a look, because they will not compile once the numbered modes are gone. Any subscribers registered on the old bus need to move to the default bus too.

A test should feed a reply frame for each mode and check every named field. It should cover a brightness byte of 0 and of 0x80 falling to 1, a two-byte delay above 3600 being capped, and minute and hour bytes above 59 and 23 being capped. For mode 3 it should confirm that the refresh bytes sit at positions 6 and 7 and sensitivity at 8. A subscriber on `EventBus.getDefault()` should receive each message key along with its payload.